The order detail screen's two-level cache does not behave like a cache. Entries reach disk only when a key is overwritten, not on first store. A disk miss comes back as an empty string instead of "nothing cached". Removing a key clears disk only if the memory copy still exists. Separately, responses carrying `sub_order_no` read the wrong field. And for unpaid orders that go through the real-name check, the follow-up action after the detail is displayed never runs. I want the cache to persist, miss and evict correctly, the sub-order number to be used, and the follow-up to run on every display path.

The in-memory layer is `lruCache`, and `putWithDisk` writes through to disk only when `lruCache.put` returns non-null. That return value is probably the previous mapping, as with a standard LruCache, so the first store of a key never reaches disk. Only a second store of the same key does. The condition should depend on the value being stored, so I'll write to disk whenever `value` is non-null. That matches the intent the log line "put disk cache key" already states.

The disk read returns `kv.get(key.toString(), "")`. The default comes straight back, so callers that test for null see a hit with an empty string and never reload. I'll map an empty result to null so a miss looks like a miss. The catch is that a real empty string stored on purpose also reads as a miss. For this cache that seems fine, since an empty entry carries nothing worth keeping. Removal has a matching gap: `removeDisk` sits inside the `o != null` branch. If the memory entry was evicted by LRU pressure, the disk copy survives and can be served later as stale data. I'll keep the log inside the branch and call `removeDisk` unconditionally. Removing an absent key from the store should be harmless, but I want to confirm that `removeDisk` tolerates it.

In the payment response handling, the `sub_order_no` branch checks `has("sub_order_no")` but then reads `getAsJsonPrimitive("order_no")`. When `order_no` is absent that primitive is probably null, so `getAsString` would throw. When it is present, it assigns the wrong identifier. The fix is to read the key that was checked. The existing order stays as it is: `sub_order_no` still overrides `order_uuid` when both are present, which I take to be intended.

The bigger behavioural gap is the `onShown` callback. In the detail-loading path, a status-0 order with `realnameAuthFlag == 0` goes to `queryRealnameAuth`, and every other order calls `showOrderDetail` and then runs `onShown`. The real-name route drops the callback entirely. Inside `queryRealnameAuth` there is also inconsistency: the delayed branch uses the local `showDetail` helper, but the other success branch, the non-success branch and `onError` call `mRootView.showOrderDetail` directly. I'll route all four through `showDetail` and have it run the callback after showing. That way the callback always follows the render, including in the 500 ms delayed case. I'd rather do that than run `onShown` at the call site, because the call site returns before the network check finishes and would fire it before the detail exists.

`queryRealnameAuth(OrderDetailInfo)` is public final and other callers may depend on it. I'll keep that signature and have it delegate to a private variant that takes a nullable `Runnable`. External callers keep their current behaviour, and the loading path passes its `onShown` through. The callback has to be effectively final for the anonymous observer and the lambda to capture it; as a parameter it is.

Tests should cover these points. A first put of a fresh key must be readable from disk after memory is cleared. A missing disk key must yield null. Removing a key already evicted from memory must clear disk. A response with only `sub_order_no` must set `orderUuid` from it. For a status-0 order with the real-name flag at 0, `onShown` must run exactly once after `showOrderDetail`: on the delayed path, the immediate success path, a non-success ret, and an error. It must never run before the detail is shown.